Several local names and parameters in the chat message adapter do not describe what they hold, which makes the code hard to read and easy to misread. The batch of incoming messages is called newGraphyList. The mentions fragment is held in a variable named authFragment. The join-card visibility flag is called showMethod. The dismiss callback's boolean parameter is named isPlaceholder. I want these renamed so each name matches its meaning, with no change in behaviour. The goal is that whoever next touches the mention rendering, join-card or reaction-picker code is not misled by the names.

In the adapter, addMessages copies messageList into a fresh ArrayList and then appends each incoming message after running it through applyReactionLimit. It builds a new list because AsyncListDiffer ignores a submit of the list it already holds. The incoming parameter is named newGraphyList, a name that is unclear and says nothing about the messages it carries. newMessages says exactly what it is. The mention-formatting method reads messageFragment.mentionsFragment into a local called authFragment. That name suggests authentication, yet the variable is only used to call isBroadcastMention in three places: the outer guard, the loop that rewrites broadcast tokens with "< @", and the check that skips broadcast tokens when handling real <@userId> mentions.

In the preview binding, showMethod holds preview.loading.isLoading, defaulting to false. It controls whether binding.cardJoinNow is made visible, so showJoinCard is the honest name. In the long-press handler, the anonymous MessageActionsFragment.DismissCallback overrides onDismissed(isPlaceholder: Boolean). Nothing in that body suggests a placeholder. The flag reports the dismissal, so I am renaming it to dismissed.

I could write wider cleanups while I am here. Examples are turning the nullable mentionsFragment checks into a safe-call, or dropping the redundant "== true" on a non-null Boolean. I am leaving those alone on purpose. This should be a pure rename, so that reviewing it is trivial and no branch behaves differently. The null guards keep exactly the same shape and order, which preserves their short-circuit behaviour when mentionsFragment is null.

The rest of the impact is small. The renamed parameter and locals are private to their scopes, except for two cases that need a check. The first is the addMessages parameter: Kotlin callers that pass it by name would break, so I need to search for newGraphyList = at call sites. That is probably none. The second is the override parameter in onDismissed. Renaming a parameter in an override is legal, but Kotlin warns when it differs from the supertype declaration. I should check what DismissCallback names it, and align the interface too if it still says isPlaceholder. Nothing else in this file references the old names once every occurrence inside the method bodies is updated.

No behaviour changes, so existing tests should pass untouched. The useful checks are the ones that already hold. addMessages should submit a new list instance containing the old items plus the reaction-limited new ones. A broadcast mention should still render as a span when the fragment is present. The join card should appear only when loading.isLoading is true. A compile of the module confirms there are no stray references.